The epicenter delay propagation is built on project-local types: a visibility-propagation base class and a view-transition-values class. AndroidX transitions do not understand these types, so the propagation cannot be plugged into a standard Transition as a real propagation. It should work directly with the AndroidX transition framework and keep its current delay behaviour.

Right now EpicenterDelayPropagation extends VisibilityBasedPropagation, and its getStartDelay takes ViewTransitionValues for the start and end values. Both are project-local types. The method already receives an AndroidX Transition and is marked as an override, so I expect the original intent was to hook into AndroidX's propagation API. With the local types in the signature, a Transition calls this propagation only through whatever glue those local classes provide. Other files in this change make a similar move, replacing a local image-target abstraction with Glide's real Target, Request and SizeReadyCallback.

So I'll switch the superclass to androidx.transition.VisibilityPropagation and change both parameters, and the local toVisibility variable, to androidx.transition.TransitionValues. The body stays the same. It returns 0 when both value sets are null. directionMultiplier starts at -1 and flips to 1 when end values exist and getViewVisibility(startValues) isn't VISIBLE. That call must now resolve to VisibilityPropagation's version, which I think handles a null argument (worth checking). The propagationSpeed default stays 3.0f. Any remaining callers that build ViewTransitionValues need a look. A test should check that both-null returns 0 and that delay grows with distance from the epicenter for appearing and for disappearing views.